The loader field called numericValue does not actually hold a numeric value. It holds the position of the element being parsed, taken from the current size of the element list, and it is printed in error messages. The misleading name makes the loader harder to read and maintain. Rename it so the name says what it holds, with no change in behaviour.

ConstructionLoader has a double field named numericValue. Its only uses in this class are in two error paths: the text-label catch block ("Text label "+numericValue+" not supported form") and the generic one (kind+" "+numericValue+...). In the applet class, the field is assigned from elements.size() just before an element's words are parsed. So the field is really the index of the element being built, and the current name suggests a parsed number. That is confusing next to fields like formula and unit.

I'll rename it to elementIndex in the declaration and at both message sites, and update the assignment in CabriJava. I'm keeping the type as double for now. Changing it to int would alter how the index prints in the error text, and that is a behaviour change I don't want in a pure rename. I still need to search the project for any other reader of loader.numericValue, because a missed reference would stop the build. There isn't much for a test to check beyond the build passing and the error messages staying the same as before.